The two inverse-binding listeners in SelectableImageBinding are hard to read. They use throwaway locals such as `temp`, `EditMode1` and `Image1`, plus redundant double parentheses. I want them to read like hand-written code, with no change in behaviour, so the class is easier to maintain and review.

Right now `checkedAttrChanged` reads the checkbox state into `temp`, copies the `editMode` field into a local `EditMode1`, null-checks it inside doubled parentheses, and sets it. The text listener does the same with `image` and `Image1` before calling `setSignString`. Those copies add nothing. I'll give the checkbox value a name that says what it is, `boxChecked`. I'll also null-check and use the fields `editMode` and `image` directly, with ordinary single parentheses. The data flow stays the same: the checkbox value still goes into `editMode.set`, and the text still goes into `image.setSignString`.

The one thing the local copy did was read the field only once. With it gone, the field is read twice, once for the null check and once for the call. That only matters if the field can change between those two reads. These listeners and the binding setters probably all run on the UI thread, but I still need to check that before relying on it. No other code needs to change. A test would confirm that toggling the checkbox updates `editMode` and editing the text updates the image's sign string. It would also check that neither listener throws when `editMode` or `image` is null.